The export agreement fragment factory in the parcel-details flow declares its return as the unclear type Z5.b_2 instead of Dagger's AndroidInjector. It should return a standard AndroidInjector that injects the fragment from the application and parcel-details components, matching the other subcomponent factories.

Right now ExportAgreementSubcomponentFactory.create casts its argument to ExportAgreementFragment through Objects.requireNonNull. That throws NullPointerException on null and ClassCastException on any other type. It then returns a new ExportAgreementSubcomponent built from appComponent and parcelFlowComponent, typed as Z5.b_2. The provider interfaces are moving to AndroidInjector and AndroidInjector.Factory, so this override has to return AndroidInjector to keep compiling and to read clearly. I also want the injector it returns to be specific to the parcel-details flow. It should set the fragment's Android injector from parcelFlowComponent.buildInjectorMap() and its view-model factory from appComponent.viewModelFactoryProvider, and set no analytics. I build a dedicated ParcelDetailsExportAgreementSubcomponent for that. ExportAgreementSubcomponent may still be used elsewhere, which needs a look, so I leave it alone.

The null and wrong-type checks in create stay as they are. A test should confirm three things. First, that create with a real fragment gives an injector whose inject sets both fields. Second, that null throws NullPointerException. Third, that another type throws ClassCastException.